In our Robolectric tests ACRA is only set up once per JVM, bound to whichever test's application happened to start first. Every later test that crashes therefore writes its reports into that first app's folders. Each test should get crash reporting tied to its own application, so a real crash can be tested all the way to the e-mail intent.

Right now the rule resets several statics between tests: the FormSubmitTaskHelper helper and usage counter, and the FileProvider cache. It leaves ACRA alone. ACRA's initialisation runs once per JVM for the first test's application and keeps that application in a static, mApplication. I also expect it to install itself as the default uncaught-exception handler. Any later test that drives a real crash through ACRA.getErrorReporter().handleException then keeps its reports under a dead app's directories. The sender service never finds them for the current app. The email-sender test currently avoids this by building a CrashReportData by hand, but I want it to go through the real path.

In the rule's setup I keep the current ACRAConfiguration, set ACRA's mApplication back to null, and clear the default uncaught-exception handler so the handler ACRA installs now doesn't wrap the old one. Then I call ACRA.init again with RuntimeEnvironment.getApplication(). Reusing the existing config saves rebuilding it from annotations.

The test should raise a crash, check that the SenderService intent resolves from the manifest, run the service, and wait for the ACTION_SEND mail whose zip holds the stack trace.